The settings screen misbehaves after the user leaves it and comes back through the back stack. The "Select Animation" dialog then lists every animation name twice, or more after further returns. Picking one of the repeated rows saves an index past the real list, so the next time the screen opens it can crash instead of showing the chosen name. The screen should show each animation exactly once however often it is revisited. The fragment should also reach its host activity through the standard fragment accessor, so the screen can be driven in the new Robolectric tests.

Today initView fills animationList by appending the animation names one by one, starting with "Accordion", "Background to Foreground" and "Cube". The list is a field of the fragment, and initView runs from onCreateView. When the fragment comes back from the back stack, the instance survives but its view is created again, so onCreateView and initView run a second time and append the same names onto the list that already holds them. The dialog opened by openSetAnimationDialog gets that grown list, and AnimationAdapter shows every entry.

The duplicates are more than a display problem. The item click handler saves the row position as animation_position, and the comments rely on row position matching an index into animationList. With a doubled list, a tap on the second copy of a name saves an index past 11. The comment in initView says the stored index must be in 0..11. A fresh fragment builds the list once, so animationList.get(answer) would throw on a later visit. The first copy of each name keeps its index, so only rows from the repeated part can break things.

I will call animationList.clear() just before the names are added, and add a note to the existing ordering comment that the view is rebuilt after a back-stack pop. I could instead fill the list once in onCreate, or build a local list inside initView. Clearing keeps the field, keeps openSetAnimationDialog's signature, and keeps the add calls in one fixed order, which the ordering comment depends on. It is also safe if the list is probably created at field declaration, which I still need to confirm. Any path that adds to the list outside initView would need the same review.

The other part is the accessor. Every place that needs the host activity calls getLifecycleActivity(). That covers the ad banner, SharedPrefStore, AppGlobal preference reads and writes, the share and rate intents, the privacy and about screens, and both dialog builders. That name is unclear. getActivity() is the normal Fragment way to reach the host, so I will use it in all those places and leave the logic around them as it is. The click listeners and dialogs only run while the fragment is attached, so getActivity() should be non-null there. The onCreateView and initView calls also run while attached.

Some things stay as they are. The preference keys animation_position_done and animation_position do not change. The label still shows "Default" until a pick is made. The slideshow timer dialog still uses the alertdialog field, and the local variable in openSetAnimationDialog still shadows that field. The new test classes set up MainActivity with the MediaProvider under Robolectric, and they may need to check that the settings fragment loads and that the ad call tolerates the test environment. That still needs a look.

A test should open the settings fragment from MainActivity, replace it, pop the back stack, and open the animation dialog. It should then check that the dialog's ListView has exactly as many rows as on the first visit, with "Accordion" appearing once. It should also pick the last row, recreate the fragment, and check that the label shows that name without throwing. A simpler check should confirm the label reads "Default" before any pick.